The IME setup screens carry noise: view lookups wrap findViewById in explicit casts that the generic return type makes redundant, and wizard state checks compare against bare numbers like 0, 1 and 2. This cleanup should make the code easier to read without changing behaviour.

In this guide activity, wizardSwitch, wizardHand1 and wizardHand2 are assigned with an explicit (ImageView) cast on contentView.findViewById. The cast adds nothing, since findViewById's generic return type is inferred from the field's declared type. That probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build setup. The plain findViewById call for layoutAddImeGuide already works without a cast, so dropping the three casts only makes the file consistent. Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment site.

The same cast removal goes through DuomiSetting2, WizardStep, UserFeedbackView and UserUsage. In DuomiSetting2 and WizardStep, I also replace the magic state numbers with names under ImeUtils.ImeState: ONLY_INSTALL, HAS_ENABLE and IN_USE. Each name must keep the value the old literal had, so that only IN_USE skips the wizard. There is no new logic, so a successful compile plus a manual run through the wizard screens is enough verification.